Several runnables and listeners begin by reading `MainActivity.cachedPassword` into a local variable that is never used. This suggests the password matters there when it does not, and it clutters the code. These dead reads should go, with behaviour left exactly as it is.

In `FileSelectionUpdater.run`, both the `case 0` branch and the `default` branch start by assigning `MainActivity.cachedPassword` to a local (`_unused`, `_unused2`) that nothing reads. After that they call `presenter.refresh()` and update the controls. The same pattern appears in the `run`, `onShow`, `onResult` and `compare` methods across the related classes. A plain static field read has no side effect, so dropping these locals does not change behaviour. It only removes the false hint that each handler depends on the cached password. I want to be sure `cachedPassword` is a plain static field and not something with initialization side effects. If it turns out to be the first touch of `MainActivity`'s static state, I should check that class initialization does not rely on happening here.

I am deleting the reads outright. Renaming them or adding a suppression annotation would keep the misleading dependency. The "Keep this order" comment about resetting controls before the extract/share/delete overrides stays as it is, and that ordering is unaffected. In files where this read was the only use of `MainActivity`, the import becomes unused and should go too. I am also giving the vague constructor and comparator parameters (`str`, `obj`) meaningful names. No new test is needed. The existing behaviour tests for selection updates and dialogs should still pass, and the build should show no unused-import warnings.